When a test waits for a game condition and times out, the failure message names only what it was waiting for. It does not say where the player stands or what the game is doing. New tests for the timed actions, the shop and the notice board make such waits common. Timeouts should report the game's state so they can be diagnosed without rerunning.

The test helper's wait loop polls a condition every 10 ms until a deadline. When time runs out it fails with "timed out waiting for " plus a label such as "the spot" or "the wardrobe". That text cannot tell a wrong tile from a wrong hour, a closed place, or an action still running. I want to append a snapshot of the GameScreen fields the tests already depend on: _mainState/_gameState, _place, the player's _tileX/_tileY, _action/_actionPossible and _time.

I could put this in a small static method beside gs() rather than in each caller's label. That way every waitFor gets it without any test changing. The method must not throw from inside a failure path. If the screen or the player is not created yet, for example a wait during startup, it returns an empty string. A timeout's message should then carry the state. A wait that is satisfied passes exactly as before.